The exchange tips dialog is hard to read and maintain. The rich text in the confirm-exchange message is built through SpanUtils with cryptic one- and two-letter calls (c0, a, G, p), and the same style shows up in the exchange input dialog, the agreement prompt and the order adapter's image loading. The dialog's entry points and parameter names also do not match what callers and sibling dialogs use. Rewrite this so the span building and launcher functions read plainly and match the names callers use. Every title, message, colour and button label must stay exactly as it is.

Today ExchangeTipsDialog has a private constructor. Its companion, named Launcher, holds the only ways to build the dialog, among them showNotStarted, showExchangeSuccess, showInsufficientAmount and showConfirmExchange. Each one creates the dialog, fills tvTitle, tvContent and tvConfirm inside apply, and then calls show(). showConfirmExchange builds its content with SpanUtils.c0(tvContent). It chains a(...) for each segment, calls G(colour) on the two formatted numbers and finishes with p(). I can infer from the sequence what these calls do: start, append, foreground colour, create. The names themselves say nothing, and anyone editing the message has to guess.

The fix I want is to call SpanUtils through its readable methods: with, append, setForegroundColor and create. The segments and their order stay the same: "确认使用", the pay amount coloured tra_dialog_exchange_confirm, the subject plus "\n兑换", the received amount in the same colour, then the object and "？". The other option the code suggests is to keep the short calls and explain them in comments. That leaves the real problem in place and does not help the other files, which use the same builder. One readable vocabulary across all of them is better.

While I am here, I will align the launcher surface. The companion becomes launcher, which matches ExchangeInputDialog, whose companion and doc comment I am renaming the same way. showExchangeSuccess becomes showTips. The parameters exchangeObject/exchangeSubject become objectName/subjectName in showNotStarted, showInsufficientAmount and showConfirmExchange. In showConfirmExchange, amount/quantity become payNum/getNum and onConfirmClick becomes listener. showTips keeps its exchangeObject parameter. The class doc comment and the confirm-click comment refer to the launcher and to showTips by name, so they need updating too. Otherwise they would point at names that no longer exist.

Edge cases are mostly about keeping behaviour the same. The views are lateinit and are written inside apply before show(). This only works if initView has already run during construction, and I am not changing that order. In showConfirmExchange, payNum must take the place of amount and getNum the place of quantity. Swapping them would silently invert the message. Both numbers still go through formatNumber. The string concatenations in the other launchers must produce exactly the same text once the parameters are renamed.

Other places have to change along with this. Every call site of showExchangeSuccess needs to call showTips. Any Kotlin caller that passes named arguments to these functions, or to ExchangeInputDialog.show (whose onResultListener becomes listener), will stop compiling until it is updated. Any Java caller that goes through the companion by name probably references Launcher and needs a look. The same SpanUtils rewrite applies in ExchangeInputDialog and in AgreementClickListener, where the clickable span becomes setClickSpan with the same colour, flag and click handler. The order adapter gets the equivalent cleanup: Glide is called through its readable with/load/centerCrop/override/into chain, and formatMoneyString is reached through TextFormat. I should build the whole project so it surfaces any caller I miss.

A test should pin down the rendered text of the confirm dialog. tvContent should read the expected string with both numbers formatted, and the foreground-colour spans should cover exactly the two number ranges. The title and button text for each launcher should match today's strings. Clicking confirm should dismiss the dialog and then call the supplied listener. In showNotStarted and showTips no listener is set, so confirm should only close the dialog.